The nickname dialog's view model contract types its input and output streams as the unclear `g_2` type from `zd`. Other screens (login, liveness, ID selfie, thickness confirm) are being moved to RxJava 3 `Observable` for the same kind of fields. Callers have to write against a type nobody recognises, and the mix is confusing. Please make NicknameViewModelInput and NicknameViewModelOutput expose and accept standard RxJava 3 Observables. Their field names and shape should stay as they are.

Right now NicknameViewModelInput holds three `g_2` streams: onResumeTrigger and onPauseTrigger typed on `o_2`, and postButtonTrigger on String. NicknameViewModelOutput holds three `g_2<String>` streams: currentNicknameStream, showToastAndDismissStream and onInputError. Both constructors simply assign their arguments to fields. The sibling presenter contracts are switching the same kind of fields to `io.reactivex.rxjava3.core.Observable`, so this interface should follow. That way one view can feed RxJava streams into any of them without conversion.

I'm changing only the declared types, by replacing the `zd.g_2` import with Observable. I considered a wrapper or adapter around `g_2` instead. It would leave the odd type in the public API and add a layer the other contracts don't have. Replacing it directly is simpler and consistent with them. I'm leaving the element types `o_2` and String, the field order and names, and the `yk.h_2` import as they are. The equals and hashCode described as using all three fields should keep working unchanged, since they compare the fields.

What else has to change: whatever implements NicknameViewModel, and the dialog that builds the input and subscribes to the output. These probably pass or consume `g_2` today and will need a look to see whether they compile against Observable or need adapting. A test should build both classes from Observable instances. It should check that each field returns the instance passed in, and that two objects with the same three streams are equal and hash alike.